Two tests in the detail-page webviewer test class each open the Media collection with the same three steps: launch the app from the launcher intent, tap the "Media" cell on the root browse screen, and wait for the next browse activity. The copies also use different variable names for the root screen. If the way Media is reached ever changes, both tests need the same edit, and they could drift apart. The two tests should share one way of opening Media. What each test checks, and the order of app interactions, should stay exactly the same.

The image-failure test and `aMoviePageKeepsItsPlayerBelowTheActionBar` both start by calling `driver.launch(TWXAppDriver.launcherIntent(), TWXBrowseCollectionActivity.class)`. Then they call `driver.tapCell(..., "Media")` and `driver.runUntil(TWXBrowseCollectionActivity.class)` to get the Media browse activity. The image test calls the root activity `home` and the movie test calls it `root`. Neither test uses the root activity again after tapping Media. Only the Media activity matters to what follows, so the navigation belongs in one shared place.

I'll add a private static helper. It takes the `TWXAppDriver`, runs the three calls in the same order, and returns the Media `TWXBrowseCollectionActivity`. A one-line doc comment will say it opens Media from the root collection at launch. It takes the driver as a parameter and does not build its own, because the image test starts `TWXTestServer` with a relocated image before it creates the driver. That setup has to stay in the test. The driver is also used after the helper returns, to tap items and wait on detail pages. I considered a JUnit `@Before`, but the tests do different setup before launching, so a plain helper called inline fits better. In the movie test, the Media activity is only used once, so I can pass the helper's result straight into `tapCell`. The image test keeps a `media` local because it reads more clearly next to the following steps. I'll put the helper beside the existing static `await` helper.

The app actions happen in the same order, and the assertions do not change. The test server still starts before the driver is created. That means the two tests should pass or fail exactly as they did before. Running the class is enough to confirm this, and no new test is needed. Other tests in this class may repeat the same navigation and could use the helper too. I'd check for that before finishing.